The verification-code input view has several visible faults. Tapping the boxes does nothing, because the gesture handling it sets up is never connected to the hidden edit field. The boxes are sized wrongly when width is computed automatically: the side offsets are ignored, and the size is applied to the wrong views. The blinking cursor also fades to a wrong colour instead of to clear. All of this should be fixed so the widget sizes itself correctly, responds to taps, and blinks as designed.

Right now initListener builds a GestureDetector around CodeInputGestureListener and then drops it, so no touch event ever reaches it. I'll route touches from the edittext to the detector and return false, so the edit field still handles focus and the keyboard on its own. The cursor animation has a similar slip. It passes android.R.color.transparent, which is a resource id and not a colour int, as the end value of an ofInt on backgroundColor, so the fade goes to whatever colour that id happens to read as. Color.TRANSPARENT is the actual colour value.

resetWH splits the width by subtracting only the gaps. The layout also has an offset on each side, so the boxes come out too wide and the row overflows. The formula has to take off offset * 2 as well. The updated doc comment works through one case: 840 minus 240 minus 115, divided across 6 boxes, gives 80. The loop also sets height and width on the inputViews entries themselves, but the sized cell is probably each view's parent container, so I'll set the layout params on getParent() instead. I still need to confirm that every entry has a parent with layout params at that point.

onMeasure resizes the children after super.onMeasure has already measured them. Their new sizes would only take effect on the next pass. Calling super.onMeasure again inside the autoWidth branch fixes that, and it runs once because autoWidth is cleared first. A test should check the box widths for a known width, offset, space and count, and that a tap on the field reaches the gesture listener.